CodeAddCallback, the handler for the discount-code add screen, still builds on a private function base class, a click-handler interface and an unclear unit type, `hi.n_2`. It also imports the formatter from an old package and types the coupon start and end dates as `ExpiryDate`. The neighbouring handlers are being moved onto the standard Kotlin function and unit types, so this class no longer fits the code that invokes it or the coupon model it reads. It should work as an ordinary one-argument Kotlin function, returning the standard unit value, and read coupon dates in the type `CouponInfo` now exposes.

Right now `CodeAddCallback` extends `FunctionBase` and implements `ClickHandler`. Its `invoke` returns `hi.n_2.a` as the unit result. For kind 0 and for the default case it casts the argument to `hi.n_2` and passes it to `handleResult`. Kind 1 treats the argument as a `Throwable`. Further down, inside the `str2 != null` branch, it reads `couponInfo.startDate` and then, only if that is non-null, `couponInfo.endDate`, both as `ExpiryDate`. Those dates feed the expired-date period string, which is built through the date-format resource.

The sibling handlers are moving to `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function1`, with `kotlin.Unit.INSTANCE` as the return. These include `CodeAddAction` on the same screen, plus `SettingPlansHandler`, `LaunchFinishAction` and `LaunchStepAction`. Callers such as `Screen.getAction()` now hand out `Function1`. If this class keeps the old base types, it stops matching whatever subscribes it. I change only the supertypes, the unit type in `invoke`, the parameter type of `handleResult` and the types of the two coupon-date locals. I also swap the imports: `Formatters` from `app.format`, and `LocalDateTime` instead of `ExpiryDate`, which is probably what `CouponInfo` declares now. I'm not adding an adapter that wraps the old interface. That would leave two unit types in play and keep the casts in `invoke` pointing at a type nothing produces any more.

The switch logic stays exactly as it is. Kind 1 still casts to `Throwable`, and the period line still appears only when both dates are non-null. I still need to check that the date formatting call accepts `LocalDateTime`, and that the `Formatters` methods used here exist under the new package. I should also check whether the rest of the file uses any other imports from the old function packages.

A test should check three things:
- Invoking with `kotlin.Unit.INSTANCE` for kind 0 and for an unlisted kind reaches `handleResult` and returns `Unit.INSTANCE`.
- Kind 1 still accepts a `Throwable`.
- A coupon with both `LocalDateTime` dates yields the formatted period line, while a missing start or end date leaves it out.